When loading the comment tags on the submit-evaluation screen fails, nothing happens. The screen gives no feedback and no recovery path. Failures should get the same handling the other activities are getting for their user-model requests, so users see something sensible instead of a silent, half-populated page.

Right now `initData` in SubmitEvaluateActivity calls `userModel?.itemCommentTags` with a single trailing lambda. That lambda only handles the success result: it fills the good and poor tag lists and may show the tips dialog through `DialogProvider`. If the request errors, only the success path exists at this call site, so the failure goes unhandled here. The same pattern shows up in MembershipGradeActivity, CollectionActivity, CreditRatingActivity, IntegralMallActivity and MyOrderActivity. All of them are moving to passing the success block and then `onFail`, which is probably provided by BaseMvvmActivity. I'll follow that same shape here instead of inventing per-screen error handling, so every screen reacts to failure the same way.

Once a second argument follows it, the success lambda can no longer be a trailing lambda, so the call becomes `itemCommentTags({ si -> ... }, onFail)`. The body inside stays the same, including the null-safe `si?.also`. `itemCommentTags` needs to accept the failure callback, and `onFail` needs to be reachable from this activity; both still need a check. A test should confirm that a failed tags request routes to `onFail`, and that a successful one still populates the tags and shows the tip dialog as before.